The letter index side bar view keeps its alphabet (A to Z plus "#") in a public static array called simply `b`. Inside the drawing and touch code, `b.length` and `b[c]` say nothing about what they hold, and the field is public, so anyone reading a caller sees the same meaningless name. I want the array to have a descriptive name so the view's code reads clearly. The bar must behave exactly as it does today: same letters, same order, same drawing and same touch mapping.

Right now the view stores its index characters in `public static String[] b`. `onDraw` divides the view height by `b.length` to get `singleHeight`, then draws each `b[i]` centred horizontally. It uses the highlight colour for the entry at `choose`. `onTouchEvent` turns the touch y into an index with `(int) (y / getHeight() * b.length)` and clamps it to the range 0 to `b.length - 1`. When the index differs from `oldChoose`, it passes `b[c]` to `onTouchingLetterChangedListener` and puts `b[c]` into `tvMidLetter`. Nothing is broken. The only problem is that a one-letter field name hides what the array is, and that gets worse because the name is public.

I will rename the field to `letters` and update every use in `onDraw` and `onTouchEvent`. This stays a pure rename. I am leaving the modifiers alone even though the code invites more. The array is public, static and not final, so making it private, final or an unmodifiable list would change the view's API. Outside code could be reading the field or even replacing it, and that is a bigger decision than this cleanup. The contents and order of the array stay the same, so the height per letter, the clamping and the strings sent to the listener and to `tvMidLetter` do not change.

Because the field is public, I still need to search the project for any references to `MyLetterSortView.b`. The compiler will flag any I miss, but I would rather find them first. I expect there are none, but that needs a look. Since behaviour should not change, a check should confirm that touching the very top still reports "A", touching the bottom reports "#", and a y beyond either edge still clamps to those two entries. It should also confirm that the bar still draws all entries at the same positions.